In the Repository class, the method that writes item properties out as XML nodes, and saveProperty, which turns each property value into a string, both keep their working text in a local named `s`. In a method that converts a dozen property kinds and then encodes the fallback case, `s` says nothing about what it holds. This is part of a wider cleanup that renames single-letter string locals across the codebase. Please give these locals names that say what they contain. Behaviour, output format and encoding must stay exactly as they are.

Right now saveProperty declares `s` as null and assigns it in each instanceof branch. Boolean becomes Boolean.toString. Integer, enumerated and object properties go through Integer.toString, and long, double and time-span values use their numeric string forms. DateTime and Date are written as OA time doubles, object arrays go through cast, and binary goes through Base64. The final else calls toString and then Base64-encodes the result's default-charset bytes, reassigning `s` to do it. In the XML-writing loop, `s` holds the string from makeXMLNode, and that string is written straight to `w`. The same name appears in both loops of that block.

The problem is readability only. In saveProperty the variable is the serialized property value, so I will call it `value`. In the writer loops it is a finished XML fragment, so `node` fits. The other files in the same cleanup use the same kind of names (`path`, `fileName`, `line`), so this keeps to that pattern. I could restructure saveProperty to return directly from each branch and drop the local. That would be tidier, but it is a larger change than a rename and would blur review of a pass that should only be mechanical. The self-reassignment in the fallback branch has to stay in the same order: toString first, then Base64 of that value's bytes with the platform default charset. The existing comment ties that charset choice to restoreProperty, and it must still read correctly next to the renamed variable.

I need to check that neither new name shadows or collides with anything already in scope. In saveProperty, the parameters are `prop` and `o`, and the branch locals are `d`, `dt`, `iArray`, `bytes` and `ts`, so `value` is free. In the writer method, `node` has to be checked against other locals and fields in that enclosing method, which I should look over before renaming. The two `node` declarations sit in separate loop bodies, so they do not clash with each other.

Nothing outside these two methods should change, and no callers are affected because the signatures stay the same. A test should pin saveProperty's output for each property kind, especially the Base64 fallback and the object-array form. Examples are "3;7;12", and an empty string for an empty array. Writing an item's properties should produce byte-identical XML before and after the rename.